Device configuration code compares priority levels against bare numbers such as 1, 0 and -1, so a reader cannot tell what each check means. These checks should state the intent by name (prioritised, not prioritised, drop) without changing behaviour.

In Sw49xxDeviceConfig, the server-counting loop walks the servers and increments serverCount when getPriorityLevel() equals 1 or -1. Those numbers stand for "prioritised" and "drop". ServerInfo already implements PriorityLevelIfc and prints levels 1, 0 and -1 as PRIORITISED, NOT_PRIORITISED and DROP, so named values for these levels probably already exist on that interface. I will compare against PriorityLevelIfc.PRIORITISED and PriorityLevelIfc.DROP and import the interface. I will not add local constants in each device config, because that would scatter the same meaning across many classes.

This is a pure readability change. It holds only if PRIORITISED, NOT_PRIORITISED and DROP really equal 1, 0 and -1, so I still need to check their values in the interface. Any other level, such as 5, still does not count. The same literal checks appear in the Sw44xx, EOS and QosMib configs, the IRULEs calculator and the resource warning generators, and they get the same swap. A test should confirm that serverCount counts only servers at the prioritised and drop levels.